The time-source list should show each source's current time as HH:mm:ss.SSS, down to the millisecond, so the sources can be compared at a glance. Today the date helpers each build their own time string from a format pattern, and they can drift apart. All the time text should come from one fixed shape that differs only in how many fraction digits it keeps.

Right now DateUtil has three ways to produce a source's time. getNowTimeMinute(fixTime) forwards the pattern "HH:mm:ss". The two-argument getNowTimeMinute hands any caller-supplied pattern straight to SimpleDateFormat. getNowTimeWithMillisecond formats "HH:mm:ss.SSS" and cuts it to 8 characters, or 9 plus the "millis_size" digit count, clamped to 0..3. That truncation rule is the only one that guarantees the shape, so I want every path to use it. I'll add one private format(fixTime, digits) that always formats HH:mm:ss.SSS and keeps 8 or 9 + digits characters. The free pattern argument goes away in favour of a units string. h, m and s stand for HH:mm:ss, and each extra s adds one fraction digit, so digits is the count of 's' minus one and "hmssss" gives three. I prefer this to keeping arbitrary patterns because the clamp in format bounds the output: no 's' gives -1, which becomes 0, and more than four clamps to 3.

The catch is existing callers of the two-argument form. Any that still pass a SimpleDateFormat pattern would be misread. For example, "HH:mm:ss" has two lowercase s and would now yield one fraction digit. I need to find every caller and move it to the units form. Probably the list row's time display is one of them. A test should pin down that a network source row (row 1) shows text matching exactly \d\d:\d\d:\d\d\.\d{3}.